When the system recreates AmountFragment, for example after process death or a configuration change, it comes back with its type unset, because the type lives only in a field set by setType. Each tab should keep its type across recreation so it shows the right list.

Right now setType only assigns the public type field. When Android restores a fragment, it builds a new instance through the no-argument constructor and never calls setType again, so type is null. Whatever later reads type to load this tab's data probably gets nothing. The fix is to store the value where the framework keeps it. setType puts type into a Bundle under "type" and calls setArguments, and init reads it back from getArguments when arguments exist. I am leaving the field and setter in place so existing callers keep working. ColumnFragment gets the same treatment for its ColumnBean.

One edge case is that setArguments fails once the fragment's state is saved, so setType has to be called before the fragment is added. I want to check the callers for that. A test should recreate the fragment and check that type survives.